Several intent services each repeat the same block to save fetched rows to the local ORMLite database. That block gets the shared helper, optionally clears the table, upserts each row, and releases the helper. The copies have already started to drift, so the caching should behave the same way everywhere and be written once.

In DianBoService, after a successful fetch the code takes the helper through OpenHelperManager.getHelper. It gets the VODChannelsContent dao through getMode, calls createOrUpdate on each row, and releases the helper in a finally block. LivesService and liveRBService have the same loop. ActiveHttpService, BaoLiaoHttpService, ShakeService and LoginService add a clear first, and they do it differently: some delete queryForAll, some call clearTable, and LoginService uses create instead of createOrUpdate.

I'll add one static method on DataBaseHelper that takes the context, the model class, the rows and a replace-all flag, and keeps the get/release pairing inside its own try/finally. Here the flag is false, because this service only upserts. The now-unused ORMLite imports go. An empty list should still be a no-op. A test should pin that existing rows with other ids survive when the flag is false, and that the helper is released even when createOrUpdate throws.